The view binder classes refer to Butter Knife types by unclear short names such as butterknife.a.b_2 and butterknife.a.c. Those names don't tell a reader what the types are and probably don't match the library's real API. The binders should use the library's real finder and view-binder types so they read clearly and compile against Butter Knife as published.

Right now ConfigureFragment_ViewBinder imports butterknife.a.b_2 and butterknife.a.c. It implements the raw interface c, and both bind and bindFragment take a b_2 finder. bindFragment passes that finder straight into ConfigureFragmentBinder. The names say nothing, and elsewhere the same role turns up as c_2 (TerminalDetailsActivity_ViewBinder). That suggests these names are unreliable and probably don't match the real library. The real types are butterknife.internal.Finder and butterknife.internal.ViewBinder, so I'm switching the imports, the implemented interface and the parameter types to those. The method bodies and signatures otherwise stay as they are.

I'm keeping this binder's raw implements clause, just as the other raw binders keep theirs. Making it generic would be a separate change. ConfigureFragmentBinder receives the finder, so its constructor probably needs to accept Finder too, and I still need to check that. The same rename has to happen in every other _ViewBinder and in their binder classes. A compile of the module is the real test. It should also confirm that ButterKnife.bind on ConfigureFragment still finds and binds its views.